The reminder-sound settings screen is out of step with the rest of the settings code. It writes straight into single-letter fields on `Preference` instead of using the public AndroidX setters. It also refers to helpers by names and packages the project no longer uses for the view-model lazy, the click listeners, the factory provider and the ringtone caching step.

I want the screen written against the stable Preference API and the project's current helper names, like the sibling settings screens, so it builds and keeps working. Each of the six sounds must still open its own picker and save the chosen sound.

Today `SoundSettingsFragment` builds its `ReminderViewModel` lazily through `ThemeUtils.viewModels` from `utils`. It passes two `FragmentOwnerAccessor` producers and a `DefaultFactoryProvider(this, 17)`. In setup it takes each of the six preferences (main, blue, red, purple, orange, green), null-checks it with `throwUninitializedPropertyAccessException`, and assigns a `SoundPreferenceListener(this, n)` directly to the preference's `D` field. The index runs 0 to 5 and, as the comment says, is the slot number. When a ringtone comes back, the handler stores its title with `AlarmUtils.setSoundTitle`. It then calls `RingtoneUtils.cacheRingtone` with a per-colour key such as "main_sound_cached" and persists only the URI that call returns.

The trouble is that poking `D` depends on an internal field name of `Preference` rather than its API. The meaning of a bare `D` is unclear to anyone reading the code, and it probably breaks whenever the library's internals shift. The sibling screens are moving the same way. The birthday, about and notification screens switch `C` and `D` to `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, and switch `w` on a preference and `D` on the screen to `setSummary` and `removePreference`. This screen should match them so all settings screens follow one convention.

So I set every click listener through `setOnPreferenceClickListener`. The listener class becomes `SoundOptionClickListener` in `app.settings`, and the slot indices stay exactly 0 through 5 in the same order. The green slot still uses the local `preference`, which is null-checked under the "greenPreference" name. The view-model lazy moves to `theme.ThemeUtils.lazyViewModel` with the same class and the same two `FragmentOwnerAccessor` producers (10 and 11). The factory slot becomes `FragmentAccessor(17, this)`. The birthday screen instead passes a method reference to `getDefaultViewModelProviderFactory`. I keep an indexed accessor here because it matches the other producers in the same call and keeps the existing index. I should still confirm that index 17 resolves to the default factory in the new accessor. The ringtone step becomes `RingtoneUtils.prepareRingtone` with unchanged arguments and keys.

Beyond the renames, I keep the behaviour the same. The three `EventObserver(new SoundChoiceHandler(this, k))` registrations on snooze, share and archive events are untouched, as are the uninitialized-property checks and their messages. The "only the returned URI is stored" rule matters most. Swapping `cacheRingtone` for `prepareRingtone` is only correct if the new method still returns the URI meant for persistence, so I need to check its contract before relying on it. The same goes for each key string: a typo there would silently orphan a user's saved sound.

Other files have to agree. `SoundOptionClickListener`, `FragmentAccessor`, `theme.ThemeUtils.lazyViewModel` and `RingtoneUtils.prepareRingtone` must exist with these signatures. The old `SoundPreferenceListener`, `DefaultFactoryProvider` and `utils.ThemeUtils` references elsewhere probably need the same treatment. The listener's index-to-slot mapping has to match the one the fragment relied on before.

A test should pin down that clicking each of the six preferences dispatches to the matching slot 0–5. It should check that the view model resolves through the default factory. For each colour, it should check that picking a ringtone stores the title for that slot and persists the URI returned by the prepare step, not the picked one, under the right "_sound_cached" key.